The identity activity no longer builds against the current shared identity and UI modules. It still calls members that have since been renamed or reshaped: the remote config flags, the session check, the Koin accessor, the UI config fields, the passkey and social handler factories, and the result's close-origin field. It also leans on several calls with unclear one-letter names. The activity should compile again and keep working the same way: the same screen selection, the same error results, edge-to-edge display and the same Google, Apple and passkey sign-in paths. That way the SDK can ship with the refreshed shared modules.

Right now the activity compiles against an API surface that is gone. Its onCreate chooses the initial screen from remote config flags that it reads through calls named H() and B(). It preloads value-prop icons through x(), turns on the window setup through E().w(), configures the custom tab through builder.b(), and starts its two collectors with lifecycleScope.c and lifecycleScope.b. None of these names says what it does, and the surrounding comments are the only hint. I'm replacing each one with the meaningful member it stands for. The flags become isManageProfileEnabled and isEmailOnlyRegistrationEnabled, the icons come from valuePropsConfiguration, the window setup is enableEdgeToEdge(), the tab uses setUrlBarHidingEnabled(true), and both collectors start with a plain launch. That last one needs the kotlinx.coroutines import.

The shared modules have also been renamed around the activity, so the constructors it calls must use the new vocabulary. The theme code now reads config.colors.primaryColor, gradientBackgroundStartColor, gradientBackgroundEndColor, buttonColors.enabledBackgroundColor and linkColor.color/onGradient. IdentityUIColors, IdentityUIStrings, IdentityUIBooleans and IdentityUIImages therefore take those field names, and the activity's named arguments follow. IdentityContextProvider now takes navigation, dependencies and navStateMachine. The scope getter goes through identityKoin() instead of getKoin(), and the state machine through identityKoin() instead of koinInstance(). The session check becomes getUserAuthCoordinator().settings.isAuthenticated(). The result builder's parameter is now closedBy.

There is one edge case in the images. The old config passed nbdLogoImageName and nbdLogoImageReason through as possibly null. The new IdentityUIImages evidently wants real names, because the default for LocalImageOverrides is built with "identity_brand_logo_horizontal" and "identity_brand_logo". So I fall back to exactly those two strings when the mobile config leaves them unset. That keeps the activity and the composition-local default in agreement.

The handler factories need more care than a rename. The overrides take a parameter called model, while the interface probably names it viewModel, so I align them. The passkey overrides had a subtler problem. Each one called a top-level function with the same name as the member it lived in, and that depends on overload resolution picking the right one. I import the native creation function under the alias createNativePasskeyHandler, and I switch authentication to passkeyAuthenticationHandler. The member and the helper then can't shadow each other. Neither helper takes the activity explicitly anymore, and neither does createLauncher(). They are probably extensions or read the activity some other way, so I need to confirm the receivers. The social handler now comes from SocialAuthLauncher(this, viewModel, 2). Id 2 is the Apple web view path, which casts its target to IdentityActivity, and it reports the token through viewModel.continueWithApple, so passing this is required. The LaunchDarkly probe switches from awaitClient to getClient but still maps LaunchDarklyException to LaunchDarklyNotConfigured.

I'm also adding an internal IDENTITY_ARGS key to the companion, probably for other code that reads or writes the intent extra. I'll check that its callers agree on the key. I'm not touching the screen-selection order or the error types. Manage profile without a session still throws, and a disabled flag still finishes with ManageProfileDisabled or CreateProfileEmailOnlyDisabled.

Tests should pin down a few things. The MANAGE_PROFILE and CREATE_PROFILE_EMAIL_ONLY flows should produce the matching error results when their flags are false. The authenticated result should carry the close origin in closedBy. The brand image names should fall back to the two defaults when the config is null. The Apple handler should be built with id 2 against the activity. A build of the module that passes is the first check, because most of this work is about the activity compiling again.